The shared base frame that decoders, screens and ECU tasks inherit from names its fields after vague placeholders: the scratch pad is called "container", the application configuration "dataBlock", the file path provider "settings", the error logger "header", and so on. Reading any subclass means translating these names in your head, and "settings" versus "dataBlock" is actively misleading. The base fields should be named for what they actually hold, and every subclass, including the option decoder, should use those names. Nothing about runtime behaviour should change: same lookups, same logging conditions, same output.

The option decoder reads two inherited base fields. It lazily fetches the Catalog from component slot 1 of `container` in three places, each guarded by `codeTable == null`, and caches it in `codeTable` so later calls to `codeTable.getStartIndex()` and `getDescription(index)` reuse it. It fetches the SessionManager from slot 59 of `container`. It reads `dataBlock.getInt(60)` four times to decide whether an add or update should be appended to the log file at `pathNames.getPath(57)`. Logging happens only when that value is greater than zero and the description is not null.

The need comes from the base class. Frame2 is renaming its public fields to say what they hold: `container` becomes `scratchPad`, `dataBlock` becomes `globalSettings`, `header` becomes `logger`, and the others change the same way. Once that happens, every subclass that still uses the old names stops compiling. This decoder is one of them, so its references to `container` and `dataBlock` have to follow. It already uses `pathNames` and `timer` for the log path and tick count. I'll leave those alone here, but I still need to check where they are declared so I know this class isn't quietly relying on something else that is being renamed.

I thought about keeping the old names as aliases so subclasses could move over gradually. These are plain public mutable fields, though, not accessors. Two names would mean two slots that can be assigned separately and drift apart, and a decoder reading `dataBlock` while the framework writes `globalSettings` would fail silently instead of at compile time. A straight rename lets the compiler find every caller. The rename only works if nothing is left on the old names, so I will update all the subclasses in one go rather than leave a half-migrated tree.

Behaviour has to stay exactly the same, so I'm only changing the receivers and nothing else. The slot numbers 1 and 59, the setting index 60, the path index 57, the `> 0` comparison and the `description != null` guard all stay as they are. So do the lazy null check on `codeTable`, the null check on `sessionManager` before `removePendingFile`, and the format strings. That includes the zero-padded tick counter, the differing "Added (" and "Added (" prefixes, and the `dataFlags` handling, which sets -1 in one update path and `index2` in the other. One thing to watch is that no local variable or parameter in this class is named `scratchPad` or `globalSettings`, because it would shadow the inherited field and change what gets read. I also want to make sure no subclass declares its own field with one of the new names, which would hide the base one.

Other code has to move at the same time. LayoutCollection, UpdateDisplayTask, SetArcticProMode, SetVoltage, ScreenDescriptionPanel and OptionNode all reach these fields, some directly and some through a `context` reference. Any other subclass or helper that touches `container`, `dataBlock`, `settings`, `header`, `vehicleData`, `config` or `bundle` on a Frame2 needs a project-wide search. Comments that still say "dataBlock" or "container state slot" should probably be reworded at some point, but they don't affect the build.

A test should confirm the build compiles cleanly. It should also pin the decoder's behaviour. With setting 60 positive and a non-null description, adding an entry appends one line to path 57 with the six-digit tick. With setting 60 at zero or below, or a null description, nothing is written. The Catalog is fetched from slot 1 once and then cached. When the SessionManager in slot 59 exists and the node has data, its pending file for that type is removed, and a missing SessionManager causes no error.